Several callbacks and loops in the family pedigree screen use placeholder or misleading names. One loop variable is called `any`, which shadows Kotlin's stdlib meaning. The listener parameters are `p0` and `p1`. These names make the code harder to read and review. Give them descriptive names without changing behaviour, in line with similar cleanup elsewhere in the fragments.

In FamilyPedigreeFragment, the lookup loop over mainPresenter.getAllPersons() names each element `any`. It keeps the last person whose generation and position match posChild. A reader could take `any` for the stdlib `any {}` function or the `Any` type, so I rename it `candidate`. The touch listener on parentGenerationLayout takes `p1: MotionEvent?`, which becomes `event`. The card's long-click listener takes `p0: View?`, which becomes `view`. These look like auto-generated override parameter names.

None of these parameters are read in the bodies I'm touching. The loop logic stays the same, including the last-match-wins rule the comment describes. Renaming override parameters in Kotlin only triggers a warning when it disagrees with the supertype's names. Callers are unaffected because these are interface callbacks invoked positionally. The onTouch body already names its first parameter `view`, so I won't reuse that name for the event. No behaviour changes, so existing tests should pass untouched. The same kind of renaming is happening in the other fragments too.